In the task management screen, the activity-result handling compares against the bare numbers -1 and 101 instead of the named result and request constants. This obscures which request it handles and risks drifting from the code used to start it. The check should read in terms of those names.

Today onActivityResult in TaskManageActivity acts only when resultCode is -1 and requestCode is 101. It then reads the "position" extra, defaulting to -1, and passes it to mPresenter.remove. The comment already explains -1 as RESULT_OK and ties the request to HANDLE_TASK_CODE. So the numbers are just spelled-out forms of names the code already refers to, and the comment exists to decode them. If HANDLE_TASK_CODE ever changes, this literal 101 silently stops matching. I plan to compare against RESULT_OK and HANDLE_TASK_CODE directly and trim the comment.

Behaviour should stay identical, provided HANDLE_TASK_CODE really is 101. I need to confirm that, and check that the place starting the handle-task request uses the same constant. A missing "position" still reaches the presenter as -1, and I leave that unchanged. Sibling screens are getting the same cleanup, with RESULT_OK in setResult and named request codes. A test should pin that RESULT_OK with HANDLE_TASK_CODE removes the given position and that other request or result codes do nothing.